In the product list, the tax columns a row shows sometimes come out wrong when rows scroll. A row whose Tax_Flag asks for certain columns can still have them hidden because a row it reuses hid them earlier. A row whose flag matches none of the known values can also lose columns. Each row should show exactly the tax columns that its own Tax_Flag calls for, however the list scrolls.

In onBindViewHolder, the adapter reads Tax_Flag and branches on "1" through "4". Each branch only calls setVisibility(View.GONE) on the tax columns and layouts that do not apply. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound earlier to a "4" row, with VAT, SGST, CGST and UTGST hidden, keeps those views hidden when it is later bound to a "2" row. The existing comment even claims that other values leave the layout defaults, and that only holds for fresh holders.

My fix is to reset every tax view to VISIBLE at the start of each bind, before the flag branches run. Those views are the per-cent and value text views plus their layout containers for VAT, SGST, CGST, UTGST and IGST. The branches then stay as they are and only hide. I prefer this to adding matching VISIBLE calls inside every branch, because the branches would drift and a missing case would bring the bug back. I also update the comment so it says that an unknown flag leaves every column visible. A null Tax_Flag still throws at the equals call, and I am not changing that. A test should bind a single holder first with flag "4" and then with "2", and check that the SGST and CGST views are visible. It should also check that an unknown flag shows all columns.